The contact screen caches the WeChat QR code as a file and, once that file exists, always decodes it from disk. If generating or saving the image fails, a missing, empty or broken file is left behind and the QR code never appears. A failed save should leave no file, so the next visit tries again.

Right now, when the cached file is absent, the code builds a bitmap with MathTools.createQRCodewithLogo and writes it with bitmap.compress into a FileOutputStream. The result of compress is ignored. Nothing cleans up if the bitmap comes back null or an IOException is thrown. The else branch decodes the file whenever it exists, so any partial or bad file left by an earlier step is trusted from then on. Probably the file is created before this block, which would explain why a null bitmap also leaves something on disk.

I plan to delete the file on every failure path: when compress returns false, when the bitmap is null, and inside the IOException catch. Deleting is simpler than switching to a temp file and renaming it, and it fits the existing check-for-existence cache logic. One edge case: if the stream throws before close, file.delete may fail while the stream is still open, so I'll keep that in mind. A test should confirm that after a null bitmap or a failed compress, the file no longer exists.